Several names in the plugin class say something other than what the code does. The method that picks the credentials file is called "last" but returns the first existing candidate. A local called the build directory actually holds the project directory, which is easy to confuse with Gradle's build output folder. The public constant for the shell extension's name uses inconsistent casing. I want these names to match their behaviour so the lookup order is not misread. Lookup order and the extension names build scripts use must not change.

The lookup collects candidate files in order. First comes the project's own directory, unless it is the root directory. Then comes the root project's gradle folder, and the Gradle user home is among the later candidates. The helper walks that list and returns the first file that exists, or null. Its Javadoc and the caller's comment both say "first", and earlier locations take precedence, so a project-level file overrides the user-home one. Only the method name findLastFile disagrees. The behaviour is the intended one, so I rename the method to say "first" and leave the order alone. Reordering the list to fit the old name would silently flip precedence for every user.

The local buildDir comes from project.getBuildFile().getParentFile(). That is the directory holding the build script, not Gradle's build directory, so projectDir is the honest name. The equality check against rootDir still skips the project-level candidate for the root project, which avoids checking the same location twice. The constant EXTENSION_NAME_Shell becomes all upper case to match EXTENSION_NAME and the other constants. Its string value stays "onePasswordShell", so build scripts that configure the extension are unaffected. Because the constant is public, any Java or Kotlin code that refers to the old identifier will stop compiling. I still need to look for uses elsewhere in the project and update them. The same naming pass touches the shell and Connect clients, but nothing here depends on those changes.

Nothing here should change behaviour, so tests should pin down behaviour rather than names. When files exist in both the project directory and the root gradle folder, the project one wins. The root gradle folder beats the user home. With no file anywhere the result is null. The extension is still registered under "onePasswordShell", and the extra property under "onePassword".